The asset loader that reads the timezone database from the app's assets relies on an unreadable set of classes and methods (i_2, j_2, c, b(), j()). Nobody can tell what it extends, parses or registers. It should use the real ThreeTen Backport zone-rules API under its proper names, so the code is readable and maintainable, with no change in behaviour.

AssetLoadTask extends i_2 and overrides b(). It opens fileName from the context's assets and builds a q.g.a.z.c from the stream. IOException becomes unchecked, and the stream is closed in a finally block. Only after that, and only when parsing succeeded, does it hand the parsed object to j_2.j. From the shape, this is the ThreeTen Backport initializer hook. i_2 is ZoneRulesInitializer with initializeProviders, c is TzdbZoneRulesProvider, which is built from an InputStream, and j_2.j is ZoneRulesProvider.registerProvider. I'll switch the imports and names to those types and keep the control flow exactly as it is.

The override has to match the real abstract method name, or it won't compile. The other files that reference the short names (the ThreeTen classes themselves, and whoever installs this initializer) probably need the same renaming, and I still need to look at them. A test should load a valid tzdb asset, check that a zone like a known region ID resolves afterwards, and check that a missing asset throws unchecked and registers nothing.